The server accepts stroke payloads and appends their points to a whiteboard's saved points with no upper bound. A client can therefore make one board grow forever. Each board should hold at most a fixed number of points, roughly one per canvas pixel. Strokes that would exceed that should be dropped and not relayed.

Today the server handler for a SyncStrokePayload finds the block entity at the payload's position. If it is a WhiteboardBlockEntity, the handler addAll's the stroke points into savedPoints, marks it changed and forwards the stroke to other players. Nothing checks size, so savedPoints grows with every stroke, and whatever the board saves and sends later grows with it. I'll add a public constant on Whiteboard for the cap, sized 250 by 180 to match the canvas. I'll fold the check into the existing instanceof condition: if the current size plus the incoming size would exceed the cap, the whole stroke is ignored. I won't truncate it to fit, since a partial stroke drawn on the board would look wrong. Rejecting the stroke also skips the relay, so other viewers stay consistent with the server.

In the test, after the normal stroke has gone through, I'll send a stroke of MAX_POINTS copies of one point. Together with what is already saved, that goes past the limit. The test then asserts the other player still has received only one payload.